The test setup code opens the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. Every test should state the private mode explicitly so readers immediately see which preferences mode is meant.

Right now ConfiguracionTest's setUp opens Configuracion.MyPREFERENCES with getSharedPreferences(..., 0). The same bare zero shows up in the Partida helper, MenuTest, RankingsTest, ComparacionTest and Arranque. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and lint-style checks usually flag the magic number. The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import wherever it is missing.

I'm not introducing a shared helper that opens the preferences. Each test names its own activity's MyPREFERENCES constant, and keeping those call sites as they are keeps the change mechanical. Nothing about stored values changes: the same keys, such as NombreUsuario, AppValorada and InfoAlInicio, are written and committed as before. No new test is needed, because the existing suites should pass unchanged. It is probably worth searching the app sources for other bare-zero calls too.